This completion class's constructor does not compile: it assigns its own fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again. Its behaviour must stay the same: store the tracker, status map, instance and loop completion, then run the thread-context hook.

The constructor of AIModelManagerImpl$ModelServiceInstanceGroupTracker$2 sets tracker, instanceStatus, instance and whileCompletion first. Only then does it call super(parent, asyncs), and after that it invokes the HasThreadContextAspect after-advice on this. Java only allows an explicit super(...) as the first statement of a constructor, so this is a compile error. The field assignments do not feed into the superclass call, because the super arguments are just the constructor parameters parent and asyncs. So I can move super(parent, asyncs) to the top without changing what gets passed up.

One thing I should check is whether the Completion constructor calls an overridable method that reads these fields. If it does, those fields would be null during that call in either order, since Java cannot legally set them before super here. The aspect call stays last, after all fields are set, which is probably what it needs. The most useful test is simply that the class compiles and that a constructed instance holds the four references.